When a PDF report record is created, its creation date is taken from a timestamp that only the report-generation run sets on the shared service. If no report has run on that instance yet, the stored date is null. Otherwise it reflects some earlier run rather than when the record was made. Each saved report record should carry the actual time it was created.

Right now createPdfReportRecord fills setCreatedOnDate from currentTime. That is an instance field on a singleton service, and only generatePdfReport assigns it; addLogoAndDocTitle reads it for the header. The record's creation date is therefore coupled to whichever generation call last ran on the bean. Before any such call it is null. I could make createPdfReportRecord depend on generatePdfReport having run first, or pass the timestamp in. Taking LocalDateTime.now() at the point of building the record is simpler, though. It removes the shared-state dependency and matches what "created on" means. The header timestamp stays on currentTime, so I leave that as is.

The same pattern exists in the sibling report classes, probably including files I haven't opened yet. They all need the same fix, and their comments that mention createPdfReportRecord reading currentTime must be updated. A test should call createPdfReportRecord on a fresh instance and assert that the saved createdOnDate is non-null and close to the current time.